The fragment that holds the biodata page of the CV editor (first name, last name, date fields) has a generic name that suggests it is the shared base for every edit page. The other sections already have names of their own, such as the education, experience and personal-info fragments. The biodata page should get a name that says what it is, so the code reads consistently and newcomers are not misled.

Right now ActivityEditCV keeps the biodata page in a field typed EditCvPageFragment. It builds it in initSections with EditCvPageFragment.newInstance(1) and hands it out through the static getBiodataSection. Next to it sit PersonalInfoFragment, ObjectiveStatementFragment, ExperienceFragment and EducationFragment, each named for its section. EditCvPageFragment is the only one that sounds generic, yet it holds only biodata state: the biodata counter and the two-slot filled array. The name is simply misleading. I'll rename the class to BiodataFragment rather than introduce a new base class or wrapper. Nothing suggests another page inherits from it, and a base class would add structure nobody needs. The factory keeps its signature and still stores section_number in the arguments bundle, so behaviour stays the same.

The rename spreads beyond this activity. The class file moves. FirstNameWatcher, LastNameWatcher and DateFocusListener hold or take the fragment and need their types updated. Other callers, including anything that uses the result of getBiodataSection, and any layout or manifest references by class name, still need a look. No logic changes, so the main check is that the project compiles and the biodata page still opens. The name watchers and the date focus listener should behave as before.